The schedule screen composables are hard to read because many names say the wrong thing. In LabeledRow the click handler for the icon button is called `label`. ProgramRow calls the current time `minDuration`, the now-marker fraction `rowWidthDp`, the program list `guideSlots`, and its select and play callbacks `onFocus` and `onFocused`. The ProgramHeader composable and its restart lambda are named after something they probably do not do. Several locals swap meanings too, such as `fontWeight` holding a size and `center` holding top-start. Names should match what values mean, with no change to behaviour.

Reading LabeledRow, the second parameter is passed straight into IconButtons.iconButton as the first argument, which is the click handler. Its dirty flags are tracked with changedInstance. Calling it `label` makes the row look like it takes two labels. I am renaming it `onClick` everywhere it appears: the changedInstance check, the iconButton call, the comment about shifting flags, and the LabeledRowRestart construction. In the same function, `fontWeight` holds HomeTextSizes.header.size and `style` holds FontWeight.BOLD. Those become `fontSize` and `fontWeight`. The argument order to TextComposables.text stays the same.

ProgramRow is the worst case. `minDuration` is compared with program start and end to decide whether a program is ended (end <= value) or live (start <= value < end), so it is the current time and should be `now`. Outside its dirty check and the restart lambda, `rowWidthDp` only appears as 736.0F times the value for the current-time marker offset, so it is a fraction of the track and should be `nowFraction`. `guideSlots` is iterated as List<Program>, so it becomes `programs`. `onFocus` is attached to the header's FocusableClickElement and to blank cells, while `onFocused` goes into ChannelClick and ProgramClick. Those act as select and play, so I am renaming them `onSelect` and `onPlay`. The comments that name these parameters need the same edits, including the note that `now` is not a remember key for segments. The local `center` actually holds Alignments.topStart and becomes `topStart`. `medium` holds HomeTextSizes.small and becomes `smallText`.

ProgramHeader takes sources, a label and the view model. I will rename it LoadGuide because that describes its job better than a header name, probably because it drives guide loading rather than drawing a header. I am doing a rename instead of adding doc comments on top of bad names, because the existing comments already explain the bit layouts and the names are what mislead. The restart class in the other file moves with it to LoadGuideRestart. Its invoke must call ScheduleScreens.LoadGuide, and the call site near collectAsState and its comment about the third-parameter group need updating. I still need to search the project for any other references to ProgramHeader or ProgramHeaderRestart.

While I am in this code, a few small things are just noise. `uncheckedSecond` and `uncheckedThird` only hold 16 and 128, so I can use the literals in the dirty1 expression. The explicit Long boxing before building the Pair can go, since autoboxing produces the same values. The `segmentEnd` temp is just `entryEnd`. formatTime can return timeFormat.format(new Date(ms)) directly.

Every edit here must keep behaviour the same. The skip masks 0x12492493 and 0x93, the shifts such as dirty >> 3 & 0xe and dirty1 >> 3 & 0xe, and the remember keys all stay untouched. The boundary where a program ending exactly at `now` counts as ended and not live must stay as it is. An empty program list must still give one blank segment across the window. A null list must still give the single 736 cell.

A test should pin the live and ended boundaries: end == now is ended and not live, and start == now is live. It should check that the marker sits at 736 times nowFraction. It should check that tapping a playable channel header calls onPlay with the channel, and that a non-playable header gets no click handler while onSelect stays attached. It should also check that LabeledRow's icon button calls the supplied onClick, and that recomposition through LoadGuideRestart still reaches LoadGuide.